Response's shared NULL_RESPONSE takes its "network not connected" message through an odd `R$string` import, so the resource reference does not resolve as normal source. The class should build and load with NULL_RESPONSE still carrying that same resource string.

Right now Response imports `base.stock.R$string` and its static NULL_RESPONSE field passes `R$string.common_stringmsg_network_not_connected` to ResourceUtil.getString. In Java source the nested `string` class of a generated R is written `R.string`. The `$` form is unclear here and probably does not resolve against the generated R class, so I import `base.stock.R` and write `R.string.common_stringmsg_network_not_connected`. I could import the nested class directly and use a bare `string.`, but that reads badly and breaks from the usual Android style. I still need to confirm that base.stock's R actually declares this resource.

Nothing else changes. NULL_RESPONSE still resolves its message once, when the class loads, and JSON_EXCEPTION_RESPONSE stays as it is. Other model classes use the same `R$string` pattern with `com.quaroza.tigerkernel`, and they need the same fix. A test should check that the module compiles and that NULL_RESPONSE's message equals the resolved resource string.